The shake-lottery test leaves something running after it finishes. The activity's winners list scrolls on a Timer that the screen never stops. Its fling frames keep being posted, so they run the main-looper clock of whichever tests come after it. Later tests can then pass or fail depending on test order. The lottery test should clean up after itself, so the scroll stops once the test is done and later tests start with a quiet looper.

Right now the test builds ShakeLotteryActivity inside the try block and holds it in a local, so the finally block cannot reach it. The finally block only puts the lotterynoprize and lotteryprizes data back on the server. The winners list, history_list, is driven by a TimerTask that keeps scrolling it. The activity never cancels that task, and nothing in the test does either. So when the test ends, the timer keeps posting smooth-scroll or fling work onto the main looper. Every later test that idles the looper then runs those frames too.

My fix is to declare `a` before the try block and start it as null, so the finally block can see it. In the finally block I get the ListView's adapter and cancel the TimerTask behind it. The adapter is an inner class, and its reference to the enclosing object sits in the synthetic field this$0. I reach that field by reflection, make it accessible, cast it to TimerTask and call cancel(). The cleaner fix would be for the activity to cancel its timer in onDestroy, but I am choosing not to change app code here. Driving the activity to destroy wouldn't help either, because the screen doesn't stop the timer there.

Edge cases: if setup throws before `a` is assigned, `a` stays null, so I skip the cleanup. The adapter may also be null if the list was never filled, and I skip that case too. The reflection depends on this$0 being the TimerTask, and the cast will fail loudly if that class ever changes. That failure is fine, because it shows the cleanup has stopped matching the code. I need to import Field, TimerTask and ListAdapter. The reflective call can throw checked exceptions, so I should check that the test method's throws clause covers them. To verify, I can run this test before the clock-sensitive tests, such as ShareTest, and check that their results no longer depend on order.